The guard that forwards users with pending terms of use or an NDA to logout decides which pages are exempt by looking at the whole request URI. Only the page actually being served should decide it, so a fragment elsewhere in the address cannot exempt it.

Today every exemption check calls `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI also carries the context path, any extra path info and any path parameters. So a page can count as the NDA, pop-up, terms or logout page just because one of those fragments appears somewhere else in the address. Then the forward to logout.jsp is skipped for a page that should be blocked. Switching each check to `getServletPath()` limits the match to the path of the resource being served.

The same block is copied across many pages. I have to change every copy in the same way, or the gate will behave differently from page to page. The comments that say "URI" need updating too. The matching stays a plain substring test, so I am not adding exact-name comparisons here.

I'm fairly sure the servlet spec makes `getServletPath()` report the target during a forward. If so, the loop guard still holds once the request lands on logout.jsp, but I want to confirm that on our container.

Tests should cover two cases:
- A request whose context path or path info contains one of the fragments is still forwarded.
- Requests for the real exempt pages are still let through.